The print-blocks table editor (VD_PRBLKTAB) registers a print rule, R_DoPrint, in its own initRules override. That rule is not wanted in this editor. The editor should open and work like the other table editors, with only the rules its base class provides.

Right now the inner editor class in VD_PRBLKTAB overrides initRules. It calls super.initRules() and then adds a new R_DoPrint to get_D_HTE() at index 1034. That is the only place in this file that pulls in the R_DoPrint import. Everything else the inner class does is visual setup: the background filter, a row margin of 3 and a row height of 15.

The cleanest fix is to drop the whole override, not to keep an empty one or guard the rule behind a condition. Once the override is gone, the inherited initRules runs unchanged, so the editor gets exactly the base rules. The import becomes unused and goes too. The visual settings and the @Override method that follows stay as they are. I still need to look at whether R_DoPrint is used anywhere else, or whether it and the action behind index 1034 should also be removed. The desktop editor tests are being trimmed along with this, so what has to be pinned down is that this editor still opens, accepts a new row, saves it and keeps it after reopening.